In the simulate-play screen, the bonus calculation uses a local collection named `bonusBu` in two places. The name is unclear to anyone reading the code. It should be renamed to something that plainly says it holds the bonus values, so the calculation is easier to follow. Behaviour must stay exactly the same.

In the single-match branch, `bonusBu` holds `value.betMap.values`, and its `toMutableList()` copy is passed to `arrayMax`. In the combo branch, `bonusBu` is a fresh `MutableList<String>` that gathers every `playValue.values` from `value.playMap` and is then passed to `arrayMax`. Both collections are just the bonus amounts whose maximum goes into `maxSingle` or `maxBonus`. `bonusBu` is an unclear abbreviation and tells a reader nothing, so I'll call both `bonuses`, which matches what they hold and sits well next to `bonus`, `bonusList` and `maxBonus`.

The change is local to each loop body. Types, the `toMutableList()` call, the `arrayMax` arguments and the order of additions all stay as they are. The two loops are separate scopes, so reusing `bonuses` in both causes no shadowing or clash. Nothing outside these blocks refers to the name, so no other code needs to change. No new test is needed; existing checks on the max and bonus-count lists should give identical results.